The comment screens for courses, activities, library items and circle topics cannot talk to the backend yet. None of them can load a page of comments or post anything. Users need to see each object's comments, newest or hottest first, along with the total count. They also need to post a top-level comment or reply to one. On circle topics they should be able to reply anonymously and post a comment with images and attached courses. Without this, every comment area in the app is empty and read-only.

The network helper class already has generic `get` and `post` helpers that take a URL, a parameter map and an `HttpCallBack`. It has no entry points for comments, and `ApiUrls` has no comment endpoints. The screens and the new `SendComment` helper already expect particular calls. Course comments take an int id, a `state` and an `HttpCallBack`. Activity comments take a String id and a `CommonCallback`. Library items take a long id and an `order`. Circle topics pass everything as strings, with an order type of "01" or "02". Since a `CommonCallback` is handed over where an `HttpCallBack` is expected, it must be a subtype of it.

I could make every caller switch to one public method that takes an object type. Instead I'll keep the signatures the callers already use and funnel them all into one private `getComments`. That method maps each kind to its `objType`: "1" for courses, "6" for activities, "8" for library items and "topic" for circles. It turns the sort choice into `order` "hot" or "new" and calls the new list endpoint. Only state 2, order 2 or "02" means hottest; any other value falls back to newest. The circle variant parses its page and page size strings with `Integer.parseInt`, so a non-numeric string would throw, and callers have to pass numbers.

Sending goes through one endpoint. A plain comment or reply on a course, activity or library item carries `objType`, `objId`, `parentId` and `content`, with `parentId` "0" meaning top-level. A reply on a circle topic uses the same endpoint with `objType` "topic" and adds `anonymousFlag`. A top-level circle comment is different. It carries a serialized comment object with content, the anonymous flag, image URLs and attached courses. That does not fit the flat send parameters, so it posts the subject id plus that JSON to its own circle endpoint. `ApiUrls` needs the three new URLs: list, send and circle. `SendComment` already trims the content and rejects empty text before it calls in, so the HTTP layer doesn't repeat that check.

A test should run against the seeded backend as a logged-in user. It should send a course comment and then a reply, and check that both come back in the list. It should check that a circle reply keeps its anonymous flag. It should also check that newest and hottest ordering and the total count come back as the screens expect. For courses that total is `totalCount` next to the result, and for circle topics it is `size`.